The plugin's database connection today does not require TLS or check that the server is the one named by its certificate. The connection should be encrypted and should verify the server's identity, so that reaching the same server by an address its certificate does not name is refused. In that case it should fall back to the same default answers as any other failed init.

I expect DatabaseManager.init currently builds its JDBC URL much as the test helper does, with useSSL=false. That means any reachable server is accepted, unencrypted and unchecked. The fix is probably to switch the connection to sslMode=VERIFY_IDENTITY rather than something looser like REQUIRED or VERIFY_CA. Those modes would still accept a certificate that does not name the host, and that is exactly the case I want rejected. The other connection options in DatabaseManager, and how the trust store is supplied, still need a look. The test database itself now also has to serve a certificate that names TestDatabase.HOST, so TestDatabase.connect moves to VERIFY_IDENTITY too. Otherwise the helper and the manager would disagree about what counts as a working server.

In DatabaseRulesTest I keep the ordered structure: before init, after failed inits, then working. After the wrong-password init, I add an init against the loopback address with the right credentials. The certificate does not name that address, so the init must fail. After that, getPlayerRole still returns DEFAULT, setPlayerRole returns false, and the stored role stays "ADMIN". This pins down that an identity mismatch is a failure and not a silent fallback to plain text. The later working-database steps then confirm that TLS with the proper host name actually connects.